The activity service classes hard-code the success response code "0000" and status strings such as "1", "2" and "3" throughout. These should refer to shared named values instead, so the meaning is clear and a code can be changed in one place without hunting for stray literals.

In the order-record list query, ActQryActivityOrderRecordListBusiServiceImpl sets its response code to the literal "0000" next to the success description and the page number and page count taken from the PageHelper page. The same literal is copied across the other activity services. Some of them also compare activity status against "1", "2" or "3", and the start-time task passes "1" to syncUcc. A shared ActConstant class now groups these values: RspCode, ActivityStatus and SyncUccOperType. I point every site at it rather than adding a private constant per class, which would only move the duplication.

In this file the change is just the import plus one reference to ActConstant.RspCode.RESP_CODE_SUCCESS. Callers probably compare the code against "0000", so the constant has to hold exactly that string, or their success checks would break. It needs a quick check. A test should assert that a successful query still returns "0000" with the same description and pagination fields.